DeviceTokenHandler implements an unclearly named interface, `o3.e_2`, in the place where it should act as a data-transport payload transformer. It should implement the real transformer contract from the Android data transport library, so it can be passed wherever a transport transformer is expected and reads clearly.

DeviceTokenHandler is a stateless object that implements several unrelated callback interfaces: a Task Continuation, a SuccessContinuation over ConfigFetchHandler.FetchResponse, an OnFailureListener, and two oddly named types, `o3.e_2` and `a8.a_2`. The `o3.e_2` slot is probably meant to be the data transport transformer, but its name says nothing about that. Callers that need a `com.google.android.datatransport.Transformer` probably cannot use this handler directly. I will replace `o3.e_2` with `Transformer<Any?, Any?>` and import that type. I keep the generics as `Any?` on both sides because the handler is shared and stateless, and I don't want to narrow the payload type here.

The override that satisfied `o3.e_2` still needs a look. Its name and signature must now match Transformer's `apply`, and I need to check that it does not clash with Continuation's `then` or any method from `a8.a_2`. Call sites that passed this object as an `o3.e_2` also have to change. A test should confirm that the handler can be used as a Transformer and returns the expected value for a sample input.